This helper still builds against placeholder types with unclear names instead of the real AndroidX WorkManager, LiveData, Room, Glide, OkHttp and Okio APIs. As a result it cannot serve as a genuine WorkManager Operation, and its encoder, HTTP client setup, dependency queries and JSON name encoding call methods that do not exist in those libraries. I want the class to compile and behave correctly against the actual libraries, so every role it plays (operation state holder, Glide encoder, work dependency lookups, speed-test client, name encoder) works with the standard API surface.

Right now the class implements an interface called y_2 and keeps its state in an m0_2 holder, pushing values through an opaque k() call. For kind 11 it pairs that holder with a ResultFuture that setState completes when the state is x_2 and fails when it is v_2, reading the exception from a field c. These names are unclear, and nothing outside this code can treat the object as a WorkManager operation. The other roles rely on helpers of the same kind: a Timeouts.checkDuration setter and an HttpClient(builder) constructor, an acquire(count, sql) factory, DbQueries.query, Okio-style calls such as writeUtf8Range and a size property, and an encoder whose strategy is an Int.

The fix is to bind each role to the real type, because the surrounding project is moving the same way. Another holder class is switching to Glide's RequestManager, asDrawable, load and into, and to androidx ArrayMap. Implementing Operation means MutableLiveData<Operation.State> becomes the primary, and SettableFuture.create<Operation.State.SUCCESS>() becomes the secondary. Operation then requires getState and getResult. Since those are exactly the two objects setState already writes to, they can simply return primary and secondary cast to the right types. I considered keeping a thin adapter around the old holder, but that would keep two parallel state models alive for no benefit.

In setState I use postValue rather than a direct set, so callers can publish from any thread. The trade-off is that observers see the value only after the main looper runs, and back-to-back posts can merge. The future logic stays the same in shape: set on SUCCESS, setException with FAILURE's throwable, and leave it pending for IN_PROGRESS. The constructor publishes Operation.IN_PROGRESS as its starting state.

For the Glide encoder, getEncodeStrategy has to return EncodeStrategy, and encode has to take a Resource, which I alias as ResourceReference. The method wraps the drawable's bitmap in a BitmapResource backed by the BitmapPool held in primary. That means secondary is really a ResourceEncoder<Bitmap>, and the cast should say so. For OkHttp, the write timeout goes through builder.writeTimeout(10L, unit) and the client comes from builder.build(). For Room, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both dependency queries need their arguments swapped, and the query goes through DatabaseUtil.query. I still need to check that DatabaseUtil is imported or resolvable from this file.

In the JSON name encoder, Okio's Buffer takes writeUtf8(string, begin, end), and its size is a function call. Options.of is vararg, so the array has to be spread. The array is typed as nullable, so I use requireNoNulls(). The loop fills every index, so that should hold, but if a slot were ever left empty it would now throw instead of passing a null through. The quirk of reading the leading quote back off the buffer stays as it is.

Tests should pin down the operation behaviour. After SUCCESS, getResult must complete with that state. After FAILURE, it must fail with the failure's throwable. IN_PROGRESS must leave it pending. getState should deliver the posted values once the main looper idles. For the queries, a null id should bind null and yield an empty list or true, and a satisfied dependency should return true. For the encoder, a name like "id" should encode to id followed by a closing quote, and the escape replacements should land in the correct ranges.